FriendDetailActivity no longer compiles against the reorganised project. The dialog classes, the invite-message storage class and the contact and focus listener types it refers to have been moved or renamed elsewhere, so its imports and declarations point at things that no longer exist. The screen should build again and behave exactly as before, accepting invitations and loading user and focus details, against the new package layout. That keeps the friend detail page usable.

The activity imports DialogAction and ConfirmDialog from app.action and app.dialog. It also uses InviteMessageCache from app.db in acceptInvitation2, where the object is built on the UI thread and used on a worker thread. Its two callback fields are typed ContactListener and FocusListener from api.listener. Other code has already moved things. CirclesAdapter now imports DialogAction and ConfirmDialog from the top-level action and dialog packages. The new dialog.ConfirmDialog keeps the constructor that takes a Context, and the storage class is now app.db.InviteMessageDao with a Context constructor. The listener types are apparently now named ContactCallback and FocusCallback inside api.listener, which clash by simple name with the api.callback implementations this file already imports.

I re-point the imports and swap InviteMessageCache for InviteMessageDao at its one use, keeping the creation on the UI thread. For the two fields, I write the fully qualified api.listener.ContactCallback and api.listener.FocusCallback as the declared types and keep the api.callback classes as the anonymous subclasses. Importing both under the same simple name is not possible, so the old listener imports go. I should still check that the api.callback classes really implement the renamed interfaces. A test should confirm that accepting an invitation still uses the DAO and that the detail and focus callbacks still fire.